MainActivity has a few confusing identifiers. The flag that tracks whether the list or the grid is showing is misspelled as `list_visibile`. The handler that runs when an item is tapped in delete mode is called `isDeleteItemClick`, which reads like a boolean query rather than an action. This sits alongside similar naming cleanups elsewhere in the app. These names should be corrected so the activity is easier to read and search. Nothing the user sees should change: view toggling, adapters and delete-mode selection must behave exactly as they do now.

In MainActivity, the private boolean `list_visibile` starts as true and decides three things. It decides which adapter `setAdapters` builds, which icon the `action_changeView` menu item shows, and which of `listview` and `gridview` `changeView` hides or shows before it flips the flag. The name is a plain misspelling of "visible", so searches for the correct word miss it. Separately, the item-click handler sends taps to `originalItemClick` when `isDeleteMode` is false and to `isDeleteItemClick` otherwise. That second name, with its "is" prefix, suggests it returns a boolean. It actually returns void and toggles the tapped `my_list` entry in the delete selection.

I'm doing a straight rename: `list_visible` for the flag and `deleteModeItemClick` for the handler. The name pairs with `isDeleteMode` and reads as "the click handler for delete mode". I considered deeper restructuring, such as turning the flag into an enum for list versus grid mode, but it is a two-state toggle and a rename keeps the change behaviour-neutral. Every use of the flag has to move together: the field, the checks in `setAdapters`, `onOptionsItemSelected` and `changeView`, and both assignments in `changeView`. Any miss fails to compile, so the compiler catches gaps.

The handler is public, so other classes or layout XML `onClick` attributes could refer to `isDeleteItemClick` by name. I still need to search the project for that before renaming. A string reference in XML would not cause a compile error. No behaviour changes, so a test would only need to confirm that toggling the view still switches adapters and icons, and that taps in delete mode still toggle selection.